The PAYMENT branch of PelmeriaCardReader builds its list of station labels through `q_2.l`, a helper whose name is unclear. The same pattern appears in other readers and menus. These call sites should use the standard Kotlin collection helper instead, so the intent is readable and the behaviour is unchanged.

Today the PAYMENT case calls `q_2.l` with a two-element String array. The two elements are the station names for `data.getLabel(true)` and `data.getLabel(false)`, each run through `CardTypeResources.getStationNameOrDefault`. The result is treated as an Iterable, and the loop that follows copies labels into `nonEmpty`, so per the comment only non-empty names remain. The name `q_2.l` does not say that it turns an array into a list. That is the whole problem: readability, not behaviour.

`CollectionsKt.listOf` taking an array says the same thing plainly, so I will import `kotlin.collections.CollectionsKt` and call it here. The filter loop stays as it is. I could wrap `Arrays.asList` or write a local helper, but the other readers, export formats and menus are moving to `CollectionsKt` too, so this keeps them consistent. I still need to check whether `q_2` is used anywhere else in this file before I drop its import. A test should pin the order (the `true` label first) and confirm that empty station names are still filtered out.